The order-removed handling in the base order activity compares the removal reason against the bare numbers 3 and 1 and falls back to 0. Those numbers hide which removal reasons they mean. The check should read in terms of the order service's named removal reasons, with no change in behaviour.

Today onOrderChanged reads the "OrderServiceManager.REMOVE_REASON" extra with a default of 0. It sends the user back to the order screen when the reason is 3. It goes to the restaurant detail when the reason is 1 and getOrderManager() has no order left. Nothing in this method says what 3 or 1 stand for. The values are also duplicated from OrderServiceManager, so they could silently drift. I'll use OrderServiceManager's REMOVE_REASON_EXPIRED, REMOVE_REASON_USER_INTERACTION and REMOVE_REASON_UNKNOWN in their place, since nothing else in this file needs to change for them.

I need to confirm that EXPIRED is 3 and USER_INTERACTION is 1 so the behaviour stays the same. I also need to confirm that UNKNOWN matches neither branch, so an absent extra still does nothing. The existing comment mentions "the default of 0". If UNKNOWN is not 0, that comment needs rewording. Tests should cover three cases: an expired reason navigates to the order, user interaction with an empty order opens the restaurant detail, and a missing extra triggers no navigation.